Our MVI view models disagree on how they extend the shared base class. Some pass four type arguments, some pass three in a different order, and their middleware lists use three different type names. I want every screen, Home included, written against one uniform, non-generic base contract so they stay consistent and compile together.

HomeViewModel currently extends BaseMviViewModel<HomeState, HomeAction, HomeEvent, HomeEffect>. Its createMiddlewares returns List<MviMiddleware<HomeState, HomeAction, HomeEvent>>. The success screen instead uses three parameters ordered Intents, State, Effect, with BaseMviMiddleware. The bottom sheet uses a bare Middleware. The shared base is probably moving to a single non-generic BaseMviViewModel taking only reducer and effectHandler, with one MviMiddleware type. So Home has to drop its type arguments in both places, or it stops compiling.

I keep the middleware list exactly as it is, in constructor order with each middleware listed once. I also leave the init-block ordering comment alone, since the base constructor contract doesn't change. Without generics, the compiler no longer checks that a middleware belongs to Home's state. A test should pin down that createMiddlewares returns every injected middleware, in order, and that the initial state still comes through. Other view models and the middleware classes still need a look.